The auth card content calls `startGroup` on the composer to open each branch's group. The composer's method for opening a plain group goes by the short name `W`, alongside `h`, `a0` and `endGroup`, so these calls don't line up with the rest of the codebase. Other renderers are being brought in line at the same time. Every group in the phone, OTP, error and resend branches should open through the composer's real method, with the same keys and the same `endGroup(false)` pairing. The comments should name the call that is actually made, so composition behaves exactly as before.

Right now the composable body opens each conditional region with `$composer.startGroup(key)`, or in the non-null error branch with `OutlinedHelpers.startGroupWithSpacer`, and closes it with `$composer.endGroup(false)`. The call sites are the phone step, the OTP step, the empty no-error group, the clickable and non-clickable resend modifier branches, and the else branch that precedes the shared `endGroup(false)` after the resend box. Elsewhere the composer is used through short names: `h` for change checks, and `a0()` for the group that the `endGroup(true)` after the resend box closes. So `startGroup` is the odd one out. The composer's group-start method is probably `W`, which would mean these calls don't line up with the type as used elsewhere. The other Compose renderers and lambdas are moving from `startGroup` to `W` at the same time, which supports that reading.

The fix is to call `W` with the identical integer keys at each site. I'll leave `endGroup(false)` as it is, and I won't touch `OutlinedHelpers.startGroupWithSpacer` or `noWhenBranchInGroup`. Those are helper names of our own, not composer methods, so renaming them would widen the change for no reason. I'm also not adding a `startGroup` alias on the composer. That would leave two names for one operation and let the mismatch creep back in.

The comments matter as much as the calls. Two of them describe the pairing rule in terms of `startGroup`: keep every group-start paired with one `endGroup(false)`, and with no error message only an empty pair is emitted. I'll reword them to name `W`, so anyone editing a branch checks the right call. The resend path needs the most care. In the else branch, `W(-726905018)` opens a group that is closed only by the `endGroup(false)` that runs after the if/else. That balance has to stay intact, and I'll keep the comment saying it runs on both paths. No key values change, so slot-table positions and remembered values should carry over unchanged.

A test should drive the card through the phone step, the OTP step, and both error states (null and non-null). It should also cover the resend area with `isLoading` both true and false. In each case it should assert that composition completes without group-imbalance errors and that remembered setters survive recomposition. A compile check across the other renderers touched in the same sweep would confirm that no `startGroup` calls on the composer remain.